The app's toast helper is called under two different sets of names. The vote screens use one pair of names for "show a message" and "message for an error code", while the home and join screens use another. The controller command sent when a vote is tapped also has a name that doesn't fit what it is for. Callers should use one consistent naming, with no change to what users see.

In VoteListView today, errors from onVoteResult and onVotesLoaded go through ToastUtil.show with ToastUtil.errorMessage(result). The chairman-only warning uses ToastUtil.show with a string resource. Other screens already call ToastUtil.showToast, so the helper effectively has two spellings. I'm settling on showToast plus getErrorMessage and updating every caller: this view, VoteRecordView, VoteAddView, VoteDetailView and the home activities. I could keep the old names as thin aliases, but that would leave the split in place, so I'd rather rename throughout and let the compiler find any caller I miss.

In the same file, onVoteClick stores selectedVote and calls controller.sendFlagCommand(vote.getVoteId()). That controller method is being renamed to sendRoleCommand, probably because the reply feeds the role-based check against RoleType.CHAIRMAN. The call site only needs the new name, and it still passes the vote id. Behaviour should stay exactly the same. A non-zero result shows the mapped error text and, in onVotesLoaded, leaves the adapter untouched. Zero opens the detail or fills the list. Tests should pin down those two branches, the host/CHAIRMAN gate, and that a click sends the vote's id.